When I pick a log file in the log view that has no log table, the view keeps showing the previous file's title, row count and QSO rows. The view should instead show the chosen file's name with zero QSOs and an empty table, so the screen matches what was actually loaded.

In the error branch of the table generation, after the "Generate_Tbl, Fehler" log line, the code resets _tabelle to a fresh empty List and returns False from the resumable sub. Nothing on screen changes, though. The title, _lbl_anzahl and _tbl_log's items still belong to whatever was shown before. Because the chooser has already set the new file, the visible state and the loaded state disagree.

I'll reset the UI right there in the failure path. I set the title to "Logview: " plus _datei, set the label to "0 QSOs" and clear _tbl_log's items. I guard all of this with _root.IsInitialized(), because the sub may probably run before the page's layout exists. The return value stays False, so callers still see the failure.

A test should create a db containing only an unrelated table and choose it through the file chooser. It should then check that the label reads "0 QSOs", that no rows are shown and that the stage title is "Logview: empty.db". It should also check that Bearbeiten then asks for a QSO to be chosen first.